The booking job test only proves that the appointment wizard's first step fills in and reaches the date screen. It skips how a real owner books. The owner starts from the appointments tab on the dashboard, picks a day and a time, submits, and sees the new appointment and its details. Nothing checks the two-day notice rule, a slot that is fully booked, or a submit refused because the slot filled up in the meantime. Product update (job 13) is not covered at all. I want end-to-end tests that cover all of these flows.

Today the test launches `SetAppointmentMainActivity` directly through `getIntent`. It builds the intent from a vehicle row that it loads itself through `AppointmentViewModel.getProcessedAppointmentList` with a hard-coded IC number. It fills step one, fakes the dealer search's answer with SV01, and asserts the dealer code, the "PM" service type and that step two is visible. That path never touches the dashboard. It never picks a date or a slot and never submits, so most of job 8 goes untested and the product update flow is missing entirely.

I want the tests to enter the way a user does. I'll add a helper that signs in a given email, runs Splash into MainActivity, switches to the appointment tab and waits until the adapter holds an `Appointment`. I give each test its own account, such as booking@, booking-full@ and pud@. That way bookings from one test can't leak into another's rows or slots, which matters because one test fills a slot on purpose. The wizard then opens from the row's `make_appointment_button`, and the intent comes from `nextScreen`, not from a hand-built one. This also lets me drop the `RuntimeEnvironment`-based row loader.

Steps one and two go into one shared helper. The service type spinner has to stay untouched in PUD mode, because the type is fixed to "PUD" there. For the calendar, I find a cell by its tag, day_month_year with a 0-based month. Tapping tomorrow should show `no_available_date_dialog`, since tomorrow falls inside the two-day notice. `bookableDay` takes an `ahead` offset and skips Sundays. Each test uses a different offset (3, 5, 4), though skipping a Sunday can still land two of their dates on the same day. After picking the day I wait for the time grid. Continue must stay disabled until a slot is chosen. The pick helper taps the first slot the adapter reports as enabled, so it skips full slots by construction.

To fill a slot I copy `newAppointment` through Gson into a `SubmitAppointmentRequest`, set its time, and submit it twice through the view model. Two extra bookings make the slot full. I'm inferring that number from the server's capacity, so I should check the fake server's limit before relying on it. Then the real submit should route to `SubmissionErrorActivity` with the title "The selected time slot is fully booked", and its button should finish with `RESULT_OK`. Relaunching the wizard from the same intent and reaching that day should give a different slot. The full slot should still be listed but not enabled.

The happy-path test checks that the date is formatted as yyyy-MM-dd with a 1-based month, and checks the time and "PM". It checks that the summary's `tvTime` shows `displayTime`. It submits and expects `GeneralZeroStateActivity` and a finishing wizard. Then the tab should reload with an appointment whose `selectedDate` starts with that date, and its card should open `AppointmentMadeDetailActivity` with matching time (first five characters) and date.

For product update, I launch `PUDAppointmentActivity` directly and check that the row's single `pudNo` is "PUD-2026-01". Its card should open `PudHistoryActivity` listing "Fuel pump replacement". Its button should open the wizard in PUD mode, and after booking, `pudList` should carry the code and the list should reload with the appointment. This depends on other pieces outside this test: a seeded pud@ owner, the parts data, slot capacity on the fake server, and access to `fragAppointment`, `goToTab`, `displayTime` and an `AppHost.settle` that returns a boolean. All of these still need a look.